On the answer card grid, recycled cells keep the marker icon and the background colour from whatever question they showed before. Questions that are not marked, or not answered, can show up as marked or coloured while scrolling. Each cell should reflect only its own question's state.

In CardAdapter's getView, the marker image (mViewHolder.img) is only touched inside the loop over biaojis. Likewise, tex only gets a background inside the question_num branch. Neither branch resets the view when the current position doesn't match. Because the ViewHolder is reused with a recycled convertView, a cell that once had img made visible, or tex given a background, keeps that state. This is the classic list-recycling leak.

The simplest fix is to reset both to a default before the conditional logic runs. I hide img with View.GONE before the biaojis loop and clear tex's background with setBackgroundResource(0) before the question_num check. The existing branches can then set them again where they apply. The alternative is an else branch in each loop, but that is awkward because the loops compare against many entries, and a reset up front covers null lists too. A test should scroll a card grid with a few marked and answered items and check that unmarked positions show no icon and no background.